The header and card binding classes are still wired to the project's own data-binding helpers: the in-house text adapters, the custom binding base, and an IncludedLayouts type from an unrelated package. They should build against the standard androidx data-binding library instead. That means using its text adapter, its mapBindings, its include-layout argument order, and the abstract methods it requires, so the header screens compile and bind correctly.

In TrackHeaderBinding, executeBindings sets titleView's text through TextAdapters.setTextIfChanged, always with null because no model feeds it, and then runs the nested RowBinding. The static block builds IncludedLayouts from app.spo.cancelled. It calls setIncludes with the slot indices first, then the layout ids, then the layout names. The class has no setVariable or onFieldChange. Once it sits on androidx ViewDataBinding, both are abstract and must exist. The androidx setIncludes takes the layout names first, then the indices, then the layout ids. Keeping the old order would put arrays of the wrong type in the first and last positions and fail to compile. So I reorder the arguments rather than write an adapter. I drop the custom IncludedLayouts import, which probably means the nested type from the androidx base is used; that needs a check.

I replace setTextIfChanged with TextViewBindingAdapter.setText. As far as I know, the androidx adapter also skips the set when the text is unchanged, but that is worth confirming. It means a null passed on every dirty pass under mask 6 stays harmless. This binding has no variables or observed fields, so setVariable and onFieldChange both return false. Sibling bindings such as HeaderFragmentBinding2, StationInfoBinding, LineInfoBinding and CardHeaderBinding get the same treatment. Those that map views also switch to mapBindings(null, root, …). A test should inflate the header and check that the row included at slot 3 is bound and that titleView ends up empty.